The classes that drive plugin initialisation have misleading names. The listener that handles the CL service binding is called JsonFieldReader. The action that runs SDK init once CLServices is available is called JsonStringParser. Neither one reads or parses JSON. The callback parameter getCLServices also reads like a getter, when it is really invoked once the services are ready. Anyone tracing init has to open each class to learn what it does. Rename them so the names describe their roles, with no change in behaviour.

Today initPayUSDK stores the auth token and then calls initCLServices with a JsonStringParser built from the activity, initParams and callback. initCLServices generates a fresh session id and start time. If clServices is null, it calls CLServices.initService with a JsonFieldReader that wraps the callback lambda. Otherwise it calls the lambda directly with the existing services. Per its doc comment, JsonFieldReader keeps the bound services in clServicesRef and passes them on, and a lost binding fails init. JsonStringParser fetches list keys, registers the app with CL, reports init under 101 and later checks binding under 107. None of that relates to JSON, so the names only mislead.

My plan is to rename JsonFieldReader to CLServiceConnectionListener and JsonStringParser to SdkInitAction, moving each into a file that matches its new name. I'll rename the lambda parameter getCLServices to onCLServicesReady both in initCLServices and in the listener, including its KDoc reference. That last rename is worth doing because the lambda is a continuation, not a supplier. This is a pure rename. Constructor arguments, the null check and the order of calls all stay as they are. I'll also drop the imports of PluginMarker, RequestMarker and ResponseMarker here, since this file no longer needs them, and tidy a test cast that has become redundant.

Both classes are internal, so I expect the only references to be inside the module. I'll still search the module for the old names, including in tests, in case something refers to them. The existing init tests should keep passing unchanged.